The works list screen builds its "my audio" URLs with the plain http scheme, both when loading more pages and when refreshing after publishing. These requests should use https, the same as the rest of the app's API traffic is expected to.

Right now `getLoadMoreUrl` and `getFabuUrl` each hard-code an http base for the wordsyn myaudio endpoint. They then append the uid, the page and `Constant.TOKEN` as the access token. The load-more variant uses the current `page`, while the publish variant always requests page 1. Because the scheme is written into each string literal, every request from this screen goes out over plain http. Recent Android configurations may refuse that kind of traffic, or it may fall out of line with the other endpoints.

The narrowest fix is to change the scheme in both literals to https and leave the path and query layout as they are. Pulling the base into a shared constant is tempting, since the two strings duplicate it. But other files probably carry the same hard-coded base, so I'd rather switch the scheme consistently in each place than refactor halfway. Those other call sites still need a look. A test should check that both builders return an https URL with the uid, page and token segments in the same order as before.